The ExternalBadge detail sheet takes its primary colour override from an unclearly named palette entry, `d2.v_2.b`. Several other UI pieces use that same holder. The colour should be stated plainly as black, so anyone reading the theming code can tell what the sheet actually shows.

Inside ExternalBadge I wrap DetailSheetContent in a MaterialTheme. That theme copies the enclosing colour scheme and replaces only `primary`, and today the replacement is `d2.v_2.b`. The name tells a reader nothing about the colour. The same holder shows up in CellCardContent's base colour and in PlayerRow's text colour, and the error screens use other entries from it (`v_2.d`, `v_2.f`). I'm replacing these usages together with plain Compose colours. Here that means `Color.Black`, with the `androidx.compose.ui.graphics.Color` import added.

The change assumes `v_2.b` really is black. I should confirm that against its definition before merging, because otherwise the sheet's accent colour changes. I'm not pulling `primary` from LocalThemeColors or the parent scheme, because the sheet is meant to keep this one fixed override. The comment about overriding only primary still holds. One of the other files in this group still reads `d2.v_2.j`, so I'm probably leaving the rest of the holder in place for now rather than deleting it. A screenshot test of the expanded sheet should check that primary-tinted elements render black while the other scheme colours follow the enclosing theme.